The public static list that holds the songs found on the device's storage has a name whose meaning is unclear and does not say that it holds the local library. The rest of the fragment already uses "local" naming, as in its adapter and list view. The list should get a name that clearly marks it as the local song list, so readers can tell it apart from other song lists. Behaviour must not change.

Right now the fragment keeps a static ArrayList of HashMaps named LISTPUTAR. It passes that list to the LazyLocal adapter in the view setup. getSongListFromStorage clears it and then adds one map per cursor row, with the keys ltitle, lurl and ldownload. Nothing about the contents is wrong. The problem is that the name is opaque next to adapterlocal, LazyLocal and the lokallist view. I want to rename the field to LISTLOCAL and update all three places this fragment touches it: the adapter constructor, the clear() call and the add() call. The adapter must keep wrapping the same object the scan fills.

I could also make the field non-static or private while I'm here. I'm deliberately not doing that. The comment says the list's entries outlive the fragment's views, and other code may depend on it being static, so changing its scope would change behaviour beyond a rename. Because it is public, other classes in the project may refer to it by the old name. I still need to search for those, and a full build would catch any I miss. To test, I'd check that the project compiles and that after a scan the local list view shows the same entries as before.